When a parent taps submit on a notification popup while offline, the acknowledgement is meant to be saved and sent once the phone is back online. Today nothing usable is kept, so the acknowledgement is silently lost and the school never learns the parent saw the message. The offline tap should store the school and notification ids for later, without marking the notification acknowledged yet.

In Notification_popup's submit handler, jsonParams (school_id plus notification_id) is only built inside the connected, non-"showcase" branch, right before submitNotification is called. The offline branch writes to the default SharedPreferences, and probably stores jsonParams under the "jsonobject" key, but on that path the object has never been built. It is null, or left over from an earlier tap, so the saved acknowledgement is useless. The fix is to build jsonParams before the isConnected check, so both branches share it. The online branch then only logs and posts it. I prefer this to copying the try/catch into the else branch, because two copies of the payload would drift apart. For a "showcase" id the object now gets built and is simply unused, which is harmless.

I want a Robolectric test in NotificationsTest that pins this down. It sets the shadow ConnectivityManager's active network to null, opens the popup with notification_id "N501", and clicks submit. It then asserts three things: the popup finishes, the stored "jsonobject" string is exactly {"school_id":"SC1006","notification_id":"N501"}, and the server-side notification is still not acknowledged, since nothing was sent yet.